The location request priority and the SDK version check for the search field's white background use bare numbers (100 and 16). That makes the code hard to read and review. Readers should see the intended priority and Android version by name, with behaviour unchanged.

In TodayVisitFragment, the LocationRequest used for the settings check gets its priority as the raw integer 100. The search view's edit frame is painted white only when Build.VERSION.SDK_INT is at least 16. Both values are correct, but a reader has to know that 100 means high-accuracy priority and that 16 is Jelly Bean. I am replacing them with LocationRequest.PRIORITY_HIGH_ACCURACY and Build.VERSION_CODES.JELLY_BEAN. Those constants carry the same values, so the >= comparison and the requested accuracy stay exactly as they are.

VisitHistoryFilterActivity has the same SDK_INT >= 16 guard around the white background, so I am updating it the same way to keep the two consistent. Other files probably still use literal codes and are worth a search. Because nothing behaves differently, a test only needs to confirm that the location settings request still asks for high accuracy and that the search frame still turns white on API 16 and above.